QrCodeUiState's hashCode and toString rely on an unclearly named helper from an internal androidx Compose text package and on a CommonHelpers utility. The state class should compute both on its own, with the same results, so it no longer depends on those unrelated classes.

Today hashCode folds expireTime, creationTime and qrContent into qrState.hashCode() * 31 through nested calls to b.j with 31 as the multiplier. It then adds the errorMessage hash, or 0 when errorMessage is null. toString builds most of its output in a StringBuilder and hands the last step to CommonHelpers.appendStrings. Neither helper belongs in a plain immutable state class, and b's name says nothing about what it does. My reading is that b.j(x, acc, 31) probably means (acc + x.hashCode()) * 31. I still need to check that, so that hash values stay the same.

I'll write the multiply-and-add chain out in full: qrState, then qrContent, creationTime and expireTime, each step times 31. I keep the null guard on errorMessage and the comment about it. For toString I append errorMessage and ")" directly, then return sb.toString(). When errorMessage is null, StringBuilder writes "null". I should confirm appendStrings did the same. Once both calls are gone, I can drop the two imports. A test should pin the exact toString text with and without an errorMessage, and check that equal states give equal hashes, including a null errorMessage.